When Glide cannot load an image, callers who passed an ImageLoaderCallback never hear back: onSuccess never fires and onFailure is never invoked. The Glide loader should report failed loads through onFailure, so callers can show an error state instead of waiting indefinitely.

Both Glide load paths in GlideImageLoader hand Glide an anonymous target. Each target forwards the bitmap to mCallback.onSuccess when the resource is ready. Neither overrides onLoadFailed, so a failed load probably falls through to the target's default handling and the caller's callback is silently dropped. The ImageLoaderCallback documentation even states that onFailure is never called by the loaders, which matches this. The simplest fix is to override onLoadFailed(Exception, Drawable) in both targets and call mCallback.onFailure() there. That keeps failure reporting tied to Glide's own failure signal, rather than wrapping the request in a separate listener.

Both targets need the override, or one path would still swallow errors. That means importing Drawable. The interface doc should now say that Glide calls onFailure, while the UIL loader still calls neither. A test should force a load from an invalid URI through each path and assert that onFailure is invoked and onSuccess is not.